The view binding for the student result screen (activity_std_result_view) resolves every view id through a ViewId holder nested in the app's R class, not the standard R.id ids. Several sibling binding classes, such as the exam-details, exam-approval and submit-exam screens, have the same problem. These references need to point at the real resource ids so that the bindings build and find their views. The lookup order must stay as it is, and a missing view must still be reported by its layout id name. Screens that use these bindings depend on them working.

The bind method walks a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById on the root, and breaks out on the first null, so only the first missing view gets reported. Every id comes from ViewId, which the file imports as com.ralritia.emmisapp.R.ViewId. That covers appBar, back, className, examName, examType, homeIC, list_view_student_answers, logo, marksScored, passMarks, result, resultOverallViewLL, subject, swipeRefresh and txt_empty. I don't expect the resource compiler to generate a ViewId class. View ids normally live in R.id, so these references probably don't resolve, and this file and its siblings fail to build until they point at R.id.

The fix is to read each id from R.id directly and drop the ViewId import. The existing import of com.ralritia.emmisapp.R is enough for that. I could add a static import of R.id, or keep a short local alias for brevity. But R.id.name is the usual form in binding code, it reads the same in every sibling class, and it needs no extra import. It also removes the question of whether some ViewId type should exist at all.

Two ids need care because their names differ from their fields. The comments say listViewStudentAnswers is backed by list_view_student_answers and txtEmpty by txt_empty, and that the failure message uses the id name. R.id keeps the resource name exactly as written in the layout, so these must become R.id.list_view_student_answers and R.id.txt_empty, not camel-cased versions. Lookup order matters as well, since it decides which id is named when several are absent. I'm changing only the source of each id, not the sequence or the null checks, so reporting behaviour stays the same. A view that has the id but the wrong class still fails at the typed assignment, as before.

This is not limited to one file. ActivityStdExamDetailsBinding imports ViewId the same way. ActivitySchoolHeadExamApproveBinding and ActivitySubmitExamOnlineBinding write R.ViewId.x inline and have no import, so a search for the import alone would miss them. I need to search for both spellings across all binding classes. Once that's done, I'll check that nothing else in the project still refers to ViewId, and that each referenced id really exists in its layout, because R.id only holds ids declared somewhere in the resources.

A test should inflate activity_std_result_view and bind it. It should check that every field is non-null and is the view carrying the expected id. A second case should remove a single view, for example txt_empty, and confirm that binding fails with a message naming that id by its layout name. A third case should remove two views and confirm that the one earlier in the lookup order is the one named. The same pattern should cover the other affected bindings, and a clean compile is the basic first check.